In ChestRewardTask, the field named elapsedTime holds the chest's on-screen size, not a time, so anyone reading or changing the reveal code is misled. It should be named for what it holds. Behaviour must stay exactly the same.

ChestRewardTask has a float field, elapsedTime. During setup it gets the value of size, which is 0.4f times camera.viewportHeight, the same value passed to entityBuilder.size for chestLid. The field never holds a time; it holds the chest's size. Any later code that reads it, probably the reveal or drop placement, would be easy to misread as driving a timer. Renaming it to chestSize makes the meaning plain. I prefer that over keeping the old name with a comment, or putting size back into a local, because other methods may still need the stored value. This goes with the other naming clean-ups in the screens and listeners.

The field is private, so every use sits in this class. I still need to check each read of elapsedTime and change it too, so nothing still uses the old name. Nothing should act differently. A test can pin down that chestSize equals 0.4 times the viewport height, e.g. 320 for an 800-high view, and that the lid and drop layout match what they were before.